Tray notifications are triggered with bare numbers for the severity level: 1 for the reader connecting, 2 for it disconnecting, and other values elsewhere. Readers have to guess what each number means, and a typo silently shows the wrong kind of balloon. Make every severity readable at the call site.

In CapturerService the reader listener calls BWGServiceTray.burbuja with a literal 1 when the fingerprint reader connects and 2 when it disconnects. The same pattern appears in other callers: 1 for routine messages and 3 when the server fails to start. The single-argument overload in BWGServiceTray passes 0 and needs a comment to explain that 0 means none. Nothing at a call site says that 1 is informational or 2 is a warning, so the meaning lives only in whoever remembers the mapping.

I want named levels on BWGServiceTray (NONE, INFO, WARN, ERROR), and every caller should use them. That includes the connect and disconnect bubbles here, RemesaIEProcess, FingerprintProcess, PuntoredServer, and the overload itself. I keep the constants on the int values the callers already pass (0 to 3), so the int signature of burbuja stays as it is and the bubbles shown do not change. A test should check that each constant maps to the message type the numeric level produced before.